The drawer callbacks in BaseActivity copy `chatFragment` into a local `tabs` variable before reaching into its pager adapter. In both `onDrawerOpened` and `onDrawerClosed` this alias only adds noise. The callbacks should read the field directly, so the chat-pausing and chat-resuming logic is shorter and easier to follow. Behaviour must stay exactly the same.

Right now, `onDrawerOpened` and `onDrawerClosed` each check `chatFragment != null`, then assign it to a local `ChatTabsFragment tabs` and call `tabs.pagerAdapter.getCachedFragment(0)` and `getCachedFragment(1)`. The results are cast to `GlobalChatFragment` and `ClanChatFragment`, and `presenter.onResume()` or `presenter.onStop()` is called on each one that isn't null. The alias has the same declared type as the field, so it adds no cast and no type narrowing. That makes it pure indirection, and I can drop it and call `chatFragment.pagerAdapter` directly in both callbacks.

The one difference would be if `chatFragment` were reassigned between the null check and the second lookup. Both callbacks probably run on the main thread, but that assumption is worth a quick look. I'm keeping the index 0 and index 1 lookups, the casts and the null guards unchanged. I'm not pulling the two near-identical blocks into a shared helper here, because this is meant to be a minimal cleanup. No other files are changing alongside this one, and nothing elsewhere can depend on the local name. There's no behaviour to test beyond what already exists. The check is that opening the drawer still resumes both chat presenters and closing it still stops them.